The privacy dialog keeps the caller's close listener in a static field that is never released, so the activity or fragment that opened it stays referenced after the dialog is dismissed and after the caller itself is gone. The listener should be released once the dialog is dismissed, so callers are not held in memory.

PrivacyFragment stores the CloseListener handed to newInstance in the static mCloseListener, and the dismiss handler calls onClose on it when it is non-null. Nothing ever resets the field. Because it is static, it outlives every dialog instance, and it keeps whatever the last caller passed, typically an activity or an anonymous class bound to one, reachable for the life of the process. The fix is to null the field right after invoking it in the dismiss path. That keeps the current behaviour of notifying on the close button and on dismissal. Making the field an instance member would also drop the reference, but the doc comment says it is static on purpose, so I keep it static and only clear it. I also update the class and field comments to say the listener is cleared after dismissal.

There is an edge case. If the close button calls onClose and then dismisses, the listener still fires twice, as it does now. After dismissal it is null. Any later callback or recreated fragment will see no listener until newInstance is called again. Callers that rely on the listener surviving recreation probably need a look. A test should check that onClose runs on dismiss and that the static field is null afterwards.